When a one-shot timer in RxTimerUtil finishes or errors, it calls cancel() on the shared handle. If a newer timer or interval was started after it, that newer one gets disposed by mistake. A finishing timer should only stop itself and leave later timers running.

Today the timer observer saves its Disposable into the shared mDisposable field in onSubscribe. Both onError and onComplete call cancel(), which acts on that shared field. If another timer or interval is started before this one fires, mDisposable already points at the newer subscription. So when the older timer completes, it tears down the newer one. The existing comment in onError even describes this behaviour.

My fix is for each observer to remember its own Disposable in a private field set alongside mDisposable in onSubscribe. In onError and onComplete it then calls cancel() only when mDisposable still equals that handle. I prefer this to simply disposing the local handle. Keeping cancel() still cleans up the shared field when this timer is the current one, and a superseded timer is already terminated anyway.

The interval path and the other observers elsewhere in the class probably have the same pattern and still need a look. A test should start a timer, start an interval before the timer fires, and check that the interval keeps emitting after the timer completes.